On the discussion thread screen, likes can go wrong when two like requests overlap. If I tap the question's like and then an answer's like before the first reply comes back, the question's reply can be applied as if it were for the answer, or the other way round. When a like request fails, the screen can also act on the reply message of an earlier like instead of reporting the failure. Each like should only ever update the item that was tapped, using its own reply. A failed like should show "Something Wrong" and leave the counts as they were.

Right now DiscussionAdapter2 keeps two adapter-wide fields that every DiscussionLikeTask shares. The first is likeMode, which a click handler sets just before starting a task. The second is likeMessage, which doInBackground fills from the reply's "msg" field. Both doInBackground and onPostExecute read likeMode from the adapter at the moment they run, not at the moment the task started. So if a question like is in flight and the user taps an answer like, likeMode flips to 1. The question task's onPostExecute then takes the answer branch, checks for "You Like the Answer", and either toasts wrongly or touches answers.get(position). likeMessage has a similar problem. If a request throws before "msg" is read, the field still holds the text from the previous like. onPostExecute then treats that as a success or an unlike, and it changes the like count even though nothing reached the server.

The fix is to give each task its own state. A mode field initialised from likeMode when the task is constructed captures the value the click handler just set. The click handlers already assign likeMode right before creating the task, so they keep working as they are. Passing the mode through the constructor would be cleaner, but it means touching every call site. The one-line copy is enough as long as the handlers keep setting likeMode first, and I update the comment there to say so. For the message, I could return it from doInBackground, since onPostExecute gets that value. A per-task likeMessage that starts as "" is smaller, though, and it leaves onPostExecute's string checks alone. Failure handling then comes for free: a thrown request leaves "", which matches neither expected message and falls through to the "Something Wrong" toast.

The older DiscussionAdapter's LikeTask has the same shared message field, so it gets the same per-task treatment. Its refresh currently goes through DiscussionActivity's static adapter, and should refresh itself instead.

Tests should pin down two things. First, tapping the question like and then an answer like before the first reply returns must update each row correctly. Second, a like tapped while the server is unreachable must show "Something Wrong" and leave the displayed count unchanged.